Uploading large evidence files to OSS over the STS path is slow because each file goes up as one sequential stream. We want large local files split into parts that can be uploaded concurrently and then combined into a single object. A failed part must make the whole upload fail rather than produce a corrupt object. Separately, the time of the last STS call is kept per client instance, so each new client thinks it has never fetched a token. That time should be shared across all clients so they agree on when the token was last refreshed.

The abstract client can already finish a multipart upload. It builds a CompleteMultipartUploadRequest from the bucket name on opsStsToken, the object name, the upload id and a list of PartETag, and passes it to ossClient. What it lacks is a unit of work that uploads one part of a local file, so that several parts can run on worker threads. I plan to add a small Runnable inner class. It holds the file, start offset, part size, part number, upload id, object name, bucket name and the shared PartETag list. It opens its own FileInputStream, skips to the offset, sends an UploadPartRequest with that part size and number, and adds the returned PartETag to the list.

Each task opens its own stream so that no stream or file position is shared between threads. InputStream.skip may skip fewer bytes than asked, so the skip runs in a loop until it reaches startPos. The stream is closed in a finally block, and a failure to close is only logged. If the upload itself throws, I log the object name and part number and do not rethrow. Because no PartETag is recorded for that part, completing the upload afterwards fails, and that is the behaviour I want. The list is appended to from several threads, so the caller probably has to pass a synchronized list. Part numbers also probably need sorting before completion. The code that splits the file and runs the tasks still needs a look to confirm both.

invokeTime is an instance field now. apiAddress is already assigned statically in the OpsClient constructor, and the STS state is probably meant to be process-wide as well. I am making invokeTime static volatile so every client reads the same last-call time. I still need to check that whatever reads and writes it, together with the token it guards, is consistent once it is shared.

Tests should check that each part is read from the correct offset with the correct length. They should check that a part whose upload throws adds no PartETag and that its stream is still closed. They should also confirm that two client instances see the same invokeTime.